On the RFID report screen, the From and To date buttons show the date and time run together with no separator, for example a year followed straight by the hour. They should show the user's date format and time format clearly apart, so the chosen range is readable at a glance.

Today `displayFormat` is built by passing `Intrinsics.stringPlus(getHelper().getDateFormat(), getHelper().getTimeFormat())` through `StringsKt.trimIndent` into `getUserDateFormat2`. That concatenation puts nothing between the two patterns, so the last date field and the first time field collide on the buttons. The request-side `dateFormat` ("dd-MM-yyyy HH:mm:ss") is separate and should stay as it is; only the display pattern is wrong.

I will join the two patterns with a newline, so the date sits on one line and the time on the next, which suits narrow buttons better than a space. The existing `trimIndent` then makes sense: it strips common indentation and drops a blank first or last line, so an empty time format probably leaves just the date. I still need to check that `btnFromDate` and `btnToDate` allow two lines and are not set to single-line or ellipsized. A test should format a known Calendar with `displayFormat` and check that the button text has the date part, a newline, then the time part.